In MediationManger, the cached mediation setting is a mutable private static field named MEDIA_SUPPORT. That upper-case name reads like a constant, and it misleads anyone reading the class, because the value is written lazily at runtime. Rename it so the name follows normal field conventions and says what it holds. LibraryTest sets this field by its name through reflection, so it must keep working after the rename.

Right now MediationManger keeps a private static int MEDIA_SUPPORT that starts at -1. The first call to getMediationSupport fills it from InitConfigService.getMediation() and caches it. After that, config changes have no effect until the process restarts. Next to it sits a real constant, MEDIATION_SUPPORT_MSDK, and the two upper-case names make the mutable cache look like another final value. I'll rename the cache to mediationSupport, which is camelCase and closer to the getter's name. The constant stays as it is. The caching logic and the -1 sentinel also stay exactly the same, so behaviour does not change.

The catch is LibraryTest. It reaches the field through setStatic(MediationManger.class, "MEDIA_SUPPORT", ...), passing the name as a string. The compiler won't flag that. If I miss it, the reflection lookup probably fails at runtime. There are three spots to update. setUp resets the field to -1. The preload test forces it to 1. The instance-selection test forces it to 1 and then expects the GM managers instead of the AT ones. These tests should keep covering both paths, the -1 sentinel and the MSDK value 1. Any other reflective uses of the old name elsewhere in the project probably need a look too.